Confirmation dialogs across the codebase check the user's answer against a bare literal 0, with comments explaining that 0 means "yes". The period-change confirmation is one of them. These checks should compare against the named Swing option constants, so the intent is plain without comments and the code does not depend on a magic number.

In PeriodChangeManager, the result of Helper.msgBoxYesNo is compared with 0, and a comment explains that 0 is the "yes" answer. If the answer matches, logPeriodChange runs and the audit entry is recorded. The same pattern appears in several other places: MassiveReport.proceed, ApplicationCloser, DeleteProductTypeAction, and the showConfirmDialog calls in jifStockAdjust. The jifStockAdjust calls also pass a bare 0 as the option type. JOptionPane.YES_OPTION is 0, so comparing against it keeps behaviour identical. I assume msgBoxYesNo returns the JOptionPane result, which is worth a quick look. Using the constant lets me drop the explanatory comment here. Elsewhere, I update the comments to name YES_OPTION.

Each file apart from jifStockAdjust, which uses the fully qualified name, needs a javax.swing.JOptionPane import. In jifStockAdjust I'm also removing two unused locals. A test should pin down that only YES_OPTION triggers the logging and returns true. NO_OPTION and CLOSED_OPTION must return false without writing an audit entry.